The album "mine" screen still reads user profile and VIP data through preference accessor names that the shared preference helper no longer uses: getAvatar, getUserName, getVipLevel and getVipEndTime. It also parses dates with a TimeUtil method under an outdated name and opens its operation popup through a method the popup window no longer exposes. The fragment should compile against the current helpers again. It should keep showing the same avatar, name, VIP upsell text and days-remaining count as before, and keep the same popup behaviour.

Right now initUserInfo loads the avatar, sets the name, and picks one of three upsell messages. The choice depends on VipUtils.getVipTextIconByExpiry and on the stored VIP level. Types -1 or 0 get the gold upsell. Level 1 gets the diamond upsell. Anything else gets a days-remaining count computed from the parsed expiry, using truncating division plus one. The accessors it calls belong to the old preference naming. Sibling screens such as MineFragment and MyTimeRecordActivity are being moved to getUserHead, getName, getVip, getUserVipTime and TimeUtil.parseTime, so this fragment has to follow or it will not build.

I'll rename the calls and leave the logic alone. spConstant.getUserHead, getName, getVip and getUserVipTime replace the old getters, and TimeUtil.parseTime replaces parseDateToMillis. I'll keep getVipTextIconByExpiry, since MineFragment now uses that same name for the remind icon. In the long-press handler, albumOperatePopWindow.showOperate becomes show with the same three arguments: the anchor, the rank > 9000 check, and false. I need to confirm that AlbumOperatePopWindow really exposes show with that signature. I should also check that parseTime accepts the same date format the old parser did. If it doesn't, the days figure would be wrong without any visible error.

The branch conditions, the Chinese strings and the day arithmetic stay exactly as they are. A test should pin down the outputs. With vipTxtType -1 or 0 the gold upsell appears, and with VIP level 1 the diamond upsell appears. With 36 hours to expiry the count shows 2 days. A long-pressed album whose rank is above 9000 should still open the popup in its top-ranked mode.